The device list screen calls helpers that no longer match the project's renamed API. Its camera-permission denial message and its launch of the QR code scan screen both need to use the current names, so the scan flow keeps building and working when camera permission is granted or denied.

In the scan-QR case of DeviceListFragment, the permission callback does two things. When camera permission is denied, onPermissionsDenied shows the permission_ver117_camrea text through showMessage. When it is granted, onPermissionsGranted calls Ver117ScanQRCodeActivity.start. The branch that runs when permission is already held also calls start. Across the project the helpers are being renamed. Other fragments are moving from showMessage and showMessageText to showToast and showToastText. Ver117ScanQRCodeActivity now exposes startScan, much as Ver117NativeSettingActivity moves to startNativeSetting.

Here the denial message is already a resolved String from getString, so the matching replacement is showToastText, not showToast. The scan screen is launched from two places, the grant callback and the already-granted path. Both have to switch to startScan, or one of them stops compiling. The permission logic and the order of the checks stay as they are. A test should check that a denial shows the camera text and that both grant paths open the scan screen.